WebViewMonitors can crash when its configuration is replaced or cleared while events are being reported. The reporting path can hit a null pointer or upload through a different config than the one it checked. Each report should use one consistent configuration throughout.

Right now `upload` calls `monitored(viewId)`, which reads `config` into a local and checks that it is non-null, enabled, has an `uploadWrapper`, and matches the view id. If that passes, `upload` reads the `config` field a second time to call `config.uploadWrapper.upload`. The config is set from elsewhere, probably from another thread, so it can become null or be swapped between the check and the use. That gives a NullPointerException, or an upload through a wrapper whose config was never checked. The page-creation code has the same double read when it fills in `biz`: `config != null ? config.bizName : ""`.

My fix is to read the field into a local once and pass that same `Builder` to `monitored`. I prefer this to adding locks, because it is cheap and a single snapshot per call is all that is needed. Whether the field should also be `volatile` for visibility still needs a look. A test should set `config` to null or swap it between the check and the upload, and confirm there is no crash and that the checked wrapper is the one that gets called.